The EGL config chooser builds its three fallback attribute lists (levels 0 to 2) from bare numbers. The surface type, renderable type and conformance entries are all written as 4, and the conformance key itself is the raw 0x3042, explained only by a comment. A reader cannot tell which 4 means a window surface and which means OpenGL ES 2, and a wrong edit would be easy to miss. These entries should say what they mean through the standard EGL names. Config selection must stay exactly as it is today on every device the app supports.

Each of attrs_0, attrs_1 and attrs_2 opens with the same three pairs: EGL_SURFACE_TYPE with 4, EGL_RENDERABLE_TYPE with 4, and the key 0x3042 with 4. A comment notes that 0x3042 is EGL_CONFORMANT. The three 4s mean different things. For the surface type it is the window-surface bit. For the renderable type and for conformance it is the OpenGL ES 2 bit. They only happen to share a value. Nothing is broken, but the intent is hidden, and the chooser is the kind of code people tweak when a device fails to find a config.

I will use named constants in all three arrays. The surface type takes EGL10.EGL_WINDOW_BIT. The renderable type and conformance values take EGL14.EGL_OPENGL_ES2_BIT. The conformance key becomes EGL14.EGL_CONFORMANT, because EGL10 has no name for it. That means importing android.opengl.EGL14 next to the existing EGL10 usage. Once the key has a name, its comment can go, keeping only the note that -1 means "don't care". The red, green and blue sizes of 4 are real bit depths, not flags, so they stay as literals.

EGL14 is an Android API 17 class. These fields are static final ints, so javac should inline them and no EGL14 lookup should happen at runtime on older devices. Still, the project's compile SDK has to be new enough to resolve the import, and I want to confirm that before relying on it. The arrays already mix EGL10 keys with raw numbers, so pulling from two classes adds no new style problem.

This fits the same cleanup in the other files, which swap raw API levels, permission results and layout sizes for named constants. The behaviour must not move. A test should check that all three arrays are element for element the same as before: 4 in each of the three flag slots, and 0x3042 as the conformance key. That way the chooser selects the same configs at every fallback level.